The shared networking, navigation and dialog helpers have had their public method names revised, and the baby-chair fragment still calls the old names. These include the GET, form-POST and POST calls on the HTTP helper, the router's jump-to-login call, and the builder methods of the common confirmation dialog. Other screens, such as the chair fragment, are being moved to the new names as well. This fragment needs the same move so the project builds against one consistent API. Every request, the 500713 login redirect and the delete-device dialog should behave exactly as they do now.

Right now this fragment makes three kinds of requests through OkHttp3Utils. It loads the meal-desk likes and the recipe list with doGet. It checks for a new device with doPostForm. It saves the device sort order, pushes the unbind message and unbinds a device with doPost. When a response reports 500713 it calls Router.toLogin(activity, true, true). The delete-device confirmation is built with CommonDialog.with(...) followed by setMessage, setCancel and setConfirm, each taking a string and a colour.

The helper classes now expose these operations under new names. They are getWithParams, postForm and post on the HTTP helper, jumpToLogin on the router, and getOrCreate, setContentAndColor, setCancelTextAndColor and setConfirmTextAndColor on the dialog. ChairFragment and ObveRaFragment are already moving to the new Router.jumpToLogin and CommonDialog names, and DiaryMainFragment to the new dialog builder names. So this is a project-wide rename, not a local fix. If this fragment keeps the old calls, it stops compiling once the old names go away, or it keeps depending on names the rest of the code has left behind.

I considered a thin adapter or deprecated aliases inside the helpers so this file could stay as it is. That would keep two names for the same thing, and the aim is one vocabulary across the app. Since the signatures look like straight renames, I'll change only the call sites. The arguments stay identical: the same URL, the same parameter map, the same JsonCallback type and the same three login arguments. I'm not restructuring the callbacks or changing any is_success handling. The dialog keeps setTitle("") and setListener with a DialogActionListener. Only the content, cancel and confirm setters and the entry point are renamed, and the colour arguments passed to them stay the same.

One thing to be careful with is getOrCreate. The name suggests it might reuse an existing dialog for the activity instead of always building a fresh one. I still need to check whether it does, and whether fields set for an earlier use, such as a title, could leak into this dialog. Because the chain explicitly sets the title to empty and sets content, both buttons and the listener, any reused state that matters here gets overwritten. The other thing is to catch every old call in this file, including the two toLogin sites. A missed one fails the build, or keeps working only while the old name still exists, so a full search for doGet, doPost, doPostForm, toLogin and CommonDialog.with is worth doing.

Other files outside this one belong to the same sweep. The toast helpers, the weak-Wi-Fi dialog and OssUtils are renamed elsewhere. Any remaining caller of the old HTTP, router or dialog names across the project will need the same treatment, so I'll grep the whole tree for the old names rather than trust that the visible fragments are all of them.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual pass should confirm these points. The likes and recipe requests still send their query parameters. The new-device check still posts the userId form field. The sort, push and unbind posts still send the data map built from the JSON. A 500713 response still lands on the login screen with both flags true. The delete dialog still shows the delete-device message, Cancel and Delete in the same colours, with cancel and confirm wired as before.